Several activities, this withdrawal confirmation screen among them, use methods named updateDistrict and updateCity that have nothing to do with districts or cities. Here one fetches the rate list and the other submits the withdrawal. Give them names that say what they do, so the code is readable and safe to maintain.

In this activity, updateDistrict runs at the end of setup. It shows waitDialog, builds a JSON request and asks the server for the withdrawal rates, and RateListRequestListener handles the reply. updateCity is package-visible and final. It submits the withdrawal with selectedRate, which selectRate must set first, and DrawMoneyClickListener calls it. Neither name fits, and the same two names are reused in other activities for unrelated jobs such as initialising the drawer, the image options, or record and user-info requests. That makes them easy to mix up. I rename them requestRateList and submitWithdraw, keeping their visibility and modifiers.

This is a pure rename, so behaviour must not change. Every caller has to follow. Here that means the setup call and DrawMoneyClickListener.updateCity. I also rename the look-alikes in the sibling activities to match what each one does. A grep for any remaining updateDistrict or updateCity callers is enough to check it. Beyond compiling, a test only needs to confirm that the rate request still fires on creation and that the click still submits.